Across the app's activities and list adapters, the results of findViewById are cast to View even though the method already returns a View. A few places also cast int values to int. In V_Amistoso this happens for the dialog background view "fondo" in the loading, waiting, join-friendly and information dialogs. These casts add noise, trigger IDE and lint warnings, and hide the casts that do matter. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In V_Amistoso, each dialog builder creates a Dialog with R.style.cust_dialog, sets a layout, and fetches the background with (View) dialog.findViewById(R.id.fondo) before giving it RelativeLayout.LayoutParams sized from mW and mH. This happens in the dialog_cargando, dialog_esperando, dialog_unir_amistoso and dialog_informacion setups. Dialog.findViewById returns a View, so the cast is redundant. It compiles to nothing meaningful and only draws warnings.

My fix is to drop the (View) cast in those four places and leave everything else alone. That includes the casts to LottieAnimationView and TextView, which are narrowing casts that still do work on whatever compile SDK the project uses. I could make findViewById generic everywhere and remove those casts too. That depends on the compile SDK, though, and it is a wider change than this cleanup, so I keep the scope to casts that are truly redundant. The same pattern shows up in V_Match, V_Reglas, V_Profile and the adapters. V_Reglas also has (int) casts on metrics.heightPixels and metrics.widthPixels, which are already int. I handle all of these together so the warnings go away across the project, not in one file only.

There are no edge cases in behaviour. A null from findViewById stays null either way, and the layout sizes are unchanged. No new test is needed. A clean build and a quick open of each dialog are enough, with the aim of showing that sizes and appearance stay the same.